The video player activities keep their page's view binding in fields with numbered names. CompositeVideoActivity has binding41, and the other activities have names like binding36 and binding45. The numbers say nothing about what the field holds. They also read badly next to the inherited `binding` field, which these activities point at the included player bar. Anyone reading or changing these screens has to work out which binding is which. I want each activity's page-level binding to have a clear, consistent name, the same across the related screens, with no change in behavior.

CompositeVideoActivity inflates MainPageBinding in loadContent and stores it in a field called binding41. It passes the root to setContentView, then assigns binding41.wait5 to the inherited `binding` field so the base player controls bind to the included bar. Every later use goes through binding41: updateCoinView, the coin reward and its animation callback, bindCourseInfo, updateLikeView and onFullscreenChanged. The field is private, and the only write to it is in loadContent.

The problem is only the name. "binding41" does not say that this is the whole page's binding, as opposed to the player bar held in `binding`. The number carries no meaning either. BookVideoActivity has the same pattern with binding36, VideoCourseDetailActivity with binding45, and a view holder in InteractListFragment with binding6. Together they make a family of near-identical names that are easy to mix up.

I will rename the field to pageBinding here. I will use the same name in BookVideoActivity and VideoCourseDetailActivity, so all three activities that extend BaseVideoPlayerActivity read the same way. For the view holder, itemBinding fits better, because that binding is per item and not per page. I also considered renaming the layout children at the same time: value1 through value11, wait through wait5, and container. Those names are just as unclear. But they are generated from the layout ids, so changing them means editing XML, which widens the change and the risk. I will keep this to the Java field names. I also considered dropping the field and using the inherited `binding`, but that field is deliberately pointed at the nested player bar. The page binding has to stay separate.

This is a pure rename, so the main risk is a missed reference. Since the field is private, the compiler will flag any use I leave behind in this class. Nothing outside the class can depend on it. I need to update every reference, including the two inside the onCoinAnimationUpdate lambda target. The CourseItemHolder construction uses pageBinding.wait1 as its parent and then adds the holder's itemView to it, and that has to keep pointing at the same view. The name pageBinding must not clash with any field in BaseVideoPlayerActivity. I will check the base class, since a protected field with the same name would be shadowed quietly, not reported as an error.

The other files need the same treatment. In BookVideoActivity that means the field, the inflate and nestedBinding assignment, onFullscreenChanged and bindPart. In VideoCourseDetailActivity it means the field, the animation frame, the coin view, the coin reward and bindCourseData. In the InteractListFragment holder it means the field, the constructor and bindItem. There are probably more numbered binding fields in the files not covered here, and those need the same sweep.

Behavior does not change, so no new test is needed. Compiling proves every reference resolves. A quick run of each screen confirms that the coin count, like state, next-course item and fullscreen toggling still act on the same views. If instrumentation tests exist for these activities, they should pass unchanged. That is the point: what they pin down is that the renamed field still holds the page binding and that `binding` still holds the nested player bar.